When a logged-in user opens the loyalty screen with no badge selected, or with a badge_id outside 1 to 4, the history list is shown but the coupon circle is highlighted. The highlighted circle should match the list on screen, so the history circle should be highlighted.

In the logged-in branch, the code first resets coupon_layout_bg and deal_layout_bg to the plain white circle. Then it picks a highlight by badge_id. For 1 through 4 it sets history_layout_bg to rewards_selection_circle. The final else, which catches the initial 0 and any other value, highlights coupon_layout_bg instead. That same block hides coupons_list and shows the history list, so in the fallback case the indicator points at the wrong tab. The existing comment already admits this mismatch.

The smallest fix is to make the fallback highlight history_layout_bg like the other cases. I'll rewrite the comment so it states the new intent. I'm leaving the if/else chain as it is rather than collapsing it, to keep the change narrow. A test should check that with badge_id 0, and with a value like 5, history_layout_bg gets the selection circle and coupon_layout_bg stays white.